This launcher app has no account screen, so users cannot sign out. After signing out, ticketing data must not stay behind: stored contracts should be cleared and the user should no longer be enrolled. Provide a way to sign out from the launcher that leaves ticketing in that clean state.

The app's Koin module in ISApp already registers SignedInUser.standIn(), TokenRepository, UserRepository and GetUserUseCase. Nothing provides a SignOut, so the launcher has nothing to call. I want a single SignOut built from get() plus a lambda that returns getAll(). That way every registered cleanup participant, such as ticketing's, is collected at call time rather than listed by hand here. A hand-written list would go stale whenever a module adds its own cleanup. I still need to check which type getAll() resolves to, and that the ticketing module registers its cleaner under that type. Otherwise the contracts survive.

MainActivity then injects SignOut, adds a sign-out item to the toolbar menu, runs signOut() in lifecycleScope, and resets the root to EticketingHomeFragment. A Robolectric test should set up a user with paid contracts and trigger the menu item. It should then assert that ContractDao is empty, that UserDao.findEnrolled() is null, and that the status flow shows NOT_ENROLLED.